Placement's boolean is read as "enabled", yet everywhere it actually marks a default topic case as opposed to a remotely supplied one. The misleading name leads readers to assume the wrong meaning. Rename it so the accessor and field describe what the flag really means, with no change in behaviour.

Right now TopicCaseModel.getTopicCase logs a wtf, saying the remote model shouldn't get a default topicCase, whenever isEnabled() is true. The update loop only stores placements where isEnabled() is false. TopicCaseModule does the opposite and keeps the enabled ones as defaults. TextEntry, ModuleSnapshot and RequestBuilder copy the flag into fields called default or persistent. So the flag means "default case", and the comments in TopicCaseModel that talk about enabled and not-enabled placements only make the confusion worse. I'm renaming the Placement field, the constructor parameter and the accessor to isDefault. That is a pure rename: every check keeps its exact polarity.

Every caller has to move together, including TopicVariationManager's three filters and Placement.equals' comment. I also want to fix the stale javadoc that mentions getTopic where getCaseId is meant. The rest of the callers and serializers still need a look. The existing tests should pass unchanged apart from the method name. A small test should check that a default placement is kept by the default module and skipped by the remote one.